The sizing and zoom hooks in the AppSettings interface describe inputs that no longer match what the screens know or what apps need. Question graphics are keyed by topic directory and indexes, not by the image. Answer graphics get screen metrics, not the answer cell and image sizes. Text sizes are fixed to portrait width, so they cannot change with orientation. A boolean named "orientation" actually means a big-screen layout. I want each hook to declare the values an app needs to size that element, with honest names and docs, so implementations can tune per image, per cell and per orientation.

Today most hooks in AppSettings share one parameter shape: densityDpi, screenWidth, screenHeight and a fourth int that is either a width or totalWidthOfPortraitMode. Some add a landscape or tablet flag. The Javadoc on getMainScreenTilesTextViewTextSize says this shape is deliberate: text sizes come from density and portrait width, so a device gets the same size whatever its orientation. That is the limitation. An app that wants larger tile text in landscape cannot do it, because orientation never reaches the hook. getZoomFactorOfQuestionGraphics is keyed by topicDirName, topicIndex and paraIndex. An implementation that wants to tune a specific picture has to rebuild which image those indexes point to, when the image path is what it actually cares about.

So I am redefining each hook around what the caller can measure at that moment. The text-size and carousel hooks take orientation, width, height and densityDpi. orientation is probably the platform's configuration constant, so the engineer should check what callers pass. The HTML and MathType zoom hooks take orientation, pixel width and height, densityDpi, and flags for whether the iPad version or the full image is used. Question graphics take the displayed and real sizes, fullImagePath, the physical sizes and hasSmallScreen. Answer graphics take answerCellHeight, the image sizes and noOfImagesInCell, so an app can shrink images when a cell holds several. shouldUseIPadImage takes the current height and width plus the device's short and long side, which lets it decide without caring about rotation.

The boolean on getQuestionMinimumCellHeightInDP, getAnswerMinimumCellHeightInDP and getWebViewMinimumCellHeight is named orientation. Its doc admits the calling code decides what each value means. It actually means a big-screen layout, so I rename it bigScreen and say so in the doc. getTextViewFontSizeInSP and getWebViewFontSizeInPt also take bigScreen, plus orientation, width and height, in place of density, densityDpi and the portrait width.

I considered passing a DisplayMetrics or Context everywhere. A few hooks already take one, such as getWebViewMinimumCellHeight and getTopicListRowIconWidthAndHeight. But those objects cannot carry a cell height, an image path or the iPad-image decision. Primitive parameters also keep implementations trivial. I keep the same style and only change what the values mean.

The real risk is argument order. Most of these parameters are ints. Where densityDpi moves from first to last, or height and width swap places, a caller still using the old order compiles without complaint and silently passes density as orientation. Every call site needs a look, not just a recompile. AppSettingsImpl is simple to update: it returns constants such as 1.0f, 14, 15 and 20 and ignores its arguments, so only its signatures change. Any other implementations, or callers in the screens and cell builders, probably need the same treatment. The answer-graphics hook also needs care when noOfImagesInCell is zero or an image size is unknown, so implementations do not divide by it blindly.

For tests, I would stub AppSettings with an implementation that records its arguments. Then I would drive each screen in portrait and landscape, on big and small layouts, and assert that orientation, width, height and densityDpi arrive in the declared positions. The question-graphics hook should receive the real image path, and the answer-graphics hook the true number of images in the cell. A check that the default implementation still returns its current constants guards against accidental behavior change.